The photo list adapter clears the camera tile's grey background by passing a bare 0 as the color, with a comment explaining what 0 means. The call should say "transparent" directly, so readers need no comment to decode a magic number. Behavior must not change.

Right now, when a photo is bound, PhotoListAdapter loads the image into photoView and then calls setBackgroundColor(0). The comment next to it has to explain that 0 is fully transparent and that this removes the grey background the camera tile may have left. The literal works, but the meaning lives only in the comment. Color.TRANSPARENT is the same ARGB value, so swapping it in keeps behavior identical and lets me shorten the comment. The only other change needed is the android.graphics.Color import.

I could drop the call, or move the background reset into the camera-tile branch. But a recycled holder can still carry the grey background from a camera binding, so the reset has to stay on every photo bind. A test would be simple: bind a holder as the camera tile, rebind it as a photo, and check that the background is transparent.